The feature-info record handler is harder to read than it should be. Its row-number index field has a misspelled name, and several locals have names that hide what they hold. The rows allocated for new records are named as if they were records. The set of type IDs in `removeRecordsForTypes` is called `values`. The ID read from each row is called `owningType`, although it is compared against type IDs. I want these names to say what they hold, so the index and removal logic can be followed at a glance. Behaviour must stay exactly as it is.

The handler keeps a lazily built map from feature-info ID to the row numbers that hold it, stored in `_featueInfoIDIndex`. The field is created by `createFeatureInfoIndex`. It is read in `getRowsForFeatureInfoID` and in the add path. `addIndexRow` and `removeIndexRow` maintain it. `drop` and `cleanup` reset it to null so it gets rebuilt on demand. The logic is fine, but the misspelling makes the field awkward to search for and looks like a different identifier. It also appears at every one of these sites, so the error is spread across the class.

The add path has a second problem. `_dataFile.allocate( records.size() )` returns row numbers, not records. Yet the result is held in `dataRecords` and walked with `recordIt`, while the loop variable `record` is the actual record. Each row is assigned with `setRowNumInDB( freeRow )`, so the pairing depends on one iterator yielding rows and the other yielding records. Calling the collection `freeRows` and the iterator `freeRowIt` makes that pairing obvious. It also fits the `freeRow` local the loop already uses. In `removeRecordsForTypes`, the set built from `record.getTypeInfoID().getID()` is a set of type IDs, so `typeIDs` fits better than `values`. The value read from `QualifyingEnclosingFeatureInfoID_COLUMN` is the ID checked against that set, so `typeID` reads more directly than `owningType`. The comment next to it already speaks of matching rows against type IDs.

I'm doing plain renames rather than restructuring anything. The comments in this class carry ordering constraints that a refactor could easily break. The index must exist before rows are written, or its table scan would see the new rows and `addIndexRow` would list them twice. `removeIndexRow` relies on the cast selecting `List.remove(Object)`. `getRowsForFeatureInfoID` returns the index's own list, not a copy. None of that should move. I'm also not fixing `removeIndexRow` building the index on demand, or `getRowsForFeatureInfoID` exposing its internal list. Those are design questions, not naming ones.

Because the field is private, every reference should be inside this class. The anonymous `DataRowVisitor` bodies only reach it through `addIndexRow` and `removeIndexRow`, so each use has to be renamed consistently or compilation fails. That is the main guard against a missed site. Every read and write of the field has to move to the new name, including the null checks, the map construction in `createFeatureInfoIndex` and the trimming loop after it. Related cleanup elsewhere goes alongside it: `vistor` becomes `visitor` in `DataFile.tableScan` and `scanRows`, and a few locals in the finder and schema handler get clearer names. Those are independent and do not affect this class's behaviour.

There are no behavioural edge cases to handle, since no expression changes, only identifiers. What I do need to check is that nothing reaches the field by name reflectively. A private field makes that unlikely, but a quick search for the old spelling across the project is cheap and would also catch stray comments.

No new test is needed for a rename, but the existing behaviour should stay pinned. Adding records and then looking them up by feature-info ID should return each row exactly once. After `removeRecordsForTypes`, the removed rows should no longer appear under their IDs, even once those rows are reused. After `drop` or `cleanup`, the next lookup should rebuild the index from the table. If those tests pass unchanged, the rename has preserved behaviour.